The Javadoc comments in the MyBuyActivityTest test class start with a "G4:" prefix. It is an internal grouping label that means nothing to a reader. Other files get the same cleanup. The comments should describe what each test covers in plain words, without the tag, so the tests read clearly on their own.

The class comment on MyBuyActivityTest says the test covers my purchases, opened from the main screen's profile panel with no extras, and confirming receipt. The comment on confirmsReceipt says it checks the purchases newest first, with the count, and the shipped one confirmed as received. Both start with "G4:". That label probably tracks some grouping of test scenarios, but nothing in the code uses it, and it does not help anyone reading the test. I drop the prefix and capitalise the next word so each sentence still reads properly. The wording otherwise stays the same.

This touches comments only, so the test's behaviour does not change, and nothing new needs to be pinned down. The same prefix probably appears in sibling test files. I'll search the project for "G4:" and for similar group tags and clean them up the same way, so the comments stay consistent.